In the answer results list, the "正确答案：" line sometimes vanishes for questions that do have a correct answer. It happens after scrolling past a question whose answer is empty or blank. Every row should show the correct answer whenever one exists, however the list was scrolled.

In onBindViewHolder of AnswerResultAdapter, tvCorrect is set to GONE when the item's answer is null or trims to an empty string. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a row that was hidden for a blank answer stays hidden when it is rebound to a question with a real answer. The text itself is still set every time, with null turned into "", so only the visibility is stale. The fix is an else branch that makes the view VISIBLE, so every bind sets the state fully. The other adapters use the same explicit hide-or-show pattern for their split lines. Resetting inside the condition is simpler than adding a reset at the top of the bind, and it keeps the blank check in one place.

A test should bind a holder to an item whose answer is null or whitespace-only and check that tvCorrect is GONE. It should then rebind the same holder to an item with a non-blank answer and check that tvCorrect is VISIBLE and shows the right text.